The names of the GL calls that count as texture uploads ("glCompressedTexImage2D", "glTexImage2D") and draw calls ("glDrawElements", "glDrawArrays") are spelled out separately in the wallpaper tests and in the StartWallpaper frame harness. If one copy gains a new call and the other does not, the two quietly disagree about per-frame uploads and draws. The tests and the harness should count uploads and draws in one shared way.

WallpaperTest keeps its own UPLOADS array and a draws() helper, and uses both in frame() and the array in the test that checks a background upload. StartWallpaper repeats the same string literals when it prints how many textures were uploaded and how many draws ran per frame. Both sides go through GLStandIn.count(...) with matching name lists, so the numbers agree only while someone keeps the lists in sync by hand. The fix is to give GLStandIn two accessors, uploads() and draws(), so the list of names lives in one place, and then delete the test's array and helper. Pulling a shared constant into the test file would not help, because the harness still needs the same lists.

Nothing about the counting should change. uploads() has to cover the same two upload calls and draws() the same two draw calls, which keeps frame()'s before/after deltas and the "uploads increased" assertion meaning what they do now. The existing tests are enough to check this: the frame deltas and the upload-growth assertion should pass unchanged. StartWallpaper's printed output should stay identical.